The banner pager's autoplay misbehaves. Once started, its background thread can never be stopped, so it keeps running and posting pages after the screen is gone. It also does not reliably advance one page per tick. I want autoplay to move on exactly one page every four seconds, and to stop cleanly when its owner ends it along with the screen.

Right now `autoPlayThread` loops on `while (true)`. In `waitForNextPage` an `InterruptedException` is only printed, so an interrupt is swallowed and the loop carries on forever. `waitForNextPage` also increments `currentPage` before sleeping, right after the page number has been posted to `pageHandler`. Selecting the posted page sets the counter, and that happens later on the UI thread, so it can overwrite the increment. The next post then repeats the same page instead of moving on. Moving the increment to after the 4000 ms sleep means the selection has landed first, and the next post is one page further on.

To stop the thread, I make the loop test `isInterrupted()` and restore the interrupt flag in the catch block, so that an interrupt during the sleep ends the loop. The counter still increments once on the way out, which does no harm. I prefer a standard interrupt to adding a separate stop flag. The callers that end the screen probably still need to call `interrupt()`, and I need to check them. A test should start the thread, pump the main looper and see page 2 at about the third tick, then interrupt it and check that it dies within a second.